When a listener on the pre-perform technique event changes the cooldown, the technique still uses its configured cooldown. Listeners should be able to adjust a technique's cooldown before it is cast, and the cooldown that actually applies should be the adjusted one.

Today a cast technique gets its cooldown straight from config. A listener registered through TechniqueEvents for PreTechniquePerformEvent cannot change it, because the value the event carries is probably never read back after listeners run. The fix is to carry the cooldown on the event, let listeners set it with setCooldownSeconds, and have the perform path use the event's value when it starts the cooldown. That is better than a separate override hook that would bypass the existing event flow. Things to check: what a zero or negative value should do, and that the adjusted value, not the configured one, is what the "is ready in" message reports.

The existing test casts Cloud Step and checks its 15s cooldown message. I want to add a case that registers a listener setting the cooldown to 40 seconds, casts healing_pulse twice, and asserts "[Alice] Healing Pulse is ready in 40s." The second cast proves the cooldown that was stored is the listener's value and not the config's.